Switching chats quickly leaks messages: if a group is opened and a private chat is opened right after, the group's messages can still appear in the private chat. Peeking also breaks when a contact has uploaded an unusable public key: the peek request never reaches them. Both paths should behave correctly, and the encryption tests should cover them.

The first problem is a race in AppState. openGroup probably starts loading that group's history in the background and writes the result into AppState.messages when it arrives. If openPrivate runs before then, the late group result replaces or mixes into the private list. I'd rather not cancel requests. Instead, when a result comes back, I'll drop it unless the chat it was loaded for is still the one open. That covers any order of replies, including a slow group reply that lands after the private history. To pin it down, the test opens the group, waits briefly, opens the private chat, drains the main looper, and asserts that no message with chatType "group" remains.

The second problem is that startPeek probably decodes or uses the target's public key. A garbage value such as "bad" makes that step throw, so nothing is sent. I still need to check exactly where it fails, but the peek command should go out whatever the stored key holds. To test this I need a peer that uploads a chosen key string, so the Peer helper's uploadKey will take an optional key argument. The test then waits for that key and expects a "peek" frame at the peer.